The challenges list's avatar loading goes through Glide using unreadable identifiers (`n_2`, `.N0(...)`) that do not match Glide's public API. As a result, it is unclear whether the images are meant to be cropped to circles. The loading code should use Glide's documented API, so it compiles against the real library and visibly renders circular images.

In the image-loading code of ChallengesAdapter, the request builds a RequestOptions with `.N0(n_2())` and imports `n_2` from Glide's bitmap package. Neither name means anything against the published Glide API. The same pattern turns up elsewhere. ProfileActivity calls `.transform(n_2())`, which tells me `n_2` stands for a circular-crop transformation and `N0` is probably `transform`. The wider codebase is being moved onto real Glide names such as CircleCrop, DiskCacheStrategy.ALL, skipMemoryCache and preload, so this adapter has to follow.

The fix is to import CircleCrop and call `.transform(CircleCrop())`. I won't use the `circleCropTransform()` shortcut, because the sibling files use the explicit transform form and I want them to stay consistent. The crossfade of 200 and the `into(imageView)` target stay as they are. A test, or at least a manual check, should confirm that challenge images still render circular and that the module builds once the odd identifiers are gone.